The live-room controllers, starting with LiveEarnTaskPanel, still refer to odd local aliases: `b9_2` for the lifecycle owner type, `StartMode` for the coroutine start mode, and `heap.reader.EventSubscribe` for the event-bus subscribe annotation. These names say nothing about what they are, and they drift from the standard AndroidX, kotlinx.coroutines and greenrobot EventBus types that the rest of the code expects. The controllers should declare and use the standard types directly, with behaviour unchanged.

Today LiveEarnTaskPanel takes an `owner: b9_2` and passes it to BaseRoomController. It starts its task-list flow with `observeWithoutOwner(..., StartMode.DEFAULT)` on the view model's scope and tags its handlers with an `EventSubscribe` that comes from `heap.reader`, while `ThreadMode` is already imported from greenrobot EventBus. I read these as the AndroidX LifecycleOwner, the kotlinx CoroutineStart and the greenrobot Subscribe annotation under names that are unclear. Pairing a greenrobot ThreadMode with an annotation from some other package is exactly the kind of mismatch that breaks subscriber registration.

I'll import `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.CoroutineStart`. For the annotation I'll import `org.greenrobot.eventbus.Subscribe as EventSubscribe` instead of renaming each use site, so the annotated methods keep their text and the change stays mechanical. Then the constructor type and the start argument change. `CoroutineStart.DEFAULT` should mean the same thing `StartMode.DEFAULT` meant, but I need to confirm that `observeWithoutOwner` and similar helpers accept the kotlinx enum.

The same swap is needed in every sibling controller that extends BaseRoomController: LiveRoomOverlay, AnchorInfoBanner, TopicPanel, PkResultHolder, GameTipsBanner and ComboGiftPresenter, and also in CountdownDialog. BaseRoomController's constructor probably needs a look so it takes LifecycleOwner too. A compile of the module is the main check. A test should also confirm that the panel still receives a posted event on its subscribed thread mode after EventBus registration.